When a signed-in user's points for a period come back from the server, her place on that period's leaderboard is thrown away, so the leaderboard can't show the user where she ranks. The server's reported position should be kept per period, alongside her points, so her rank can be displayed.

In RequestHelper, the handler for the user reply walks the keys of the "user" object. It stores only points (under "user_points_" plus the period), avatar and name, and ignores every other key. The server also sends a "position" for the period, and today that value is dropped. I want to add a "position" case to the same switch that saves it under "leaderboard_position_" plus the period. That keeps it keyed per period the way the points already are, so weekly and monthly ranks don't overwrite each other.

I read it with getString, not getInt. A non-numeric rank then can't throw and skip the listener call, which is what happens with points. I'll update the comment that lists the stored keys. The leaderboard fragment probably needs to read this value for the user's own row. A test should sign in a seeded user and check that her place appears on the leaderboard, for example "#4" for the week.